Ticking or unticking an upsell extra in the upsell sheet does not reach the screen correctly. The checkbox listener hands over the adapter's activity, but the screen's toggle callback expects the course the extras belong to. The screen needs that course to keep the running total and the selection right.

Right now UpSellCheckListener forwards each checkbox change as onUpSellToggled(course item, checked state, upSellAdapter.activity). UpSellAdapter's UpSellClickListener.onUpSellToggled takes a CourseModel as its third argument, and the adapter keeps that course in its payload field. The screens implement onUpSellToggled with a courseModel parameter, so they expect the course and not an activity. CourseUpSellCheckListener already forwards adapter.payload, so the fix is to do the same here and update the header comment to say "course".

I keep reading listener and payload from the adapter when the change fires rather than capturing them when the listener is built, which matches the existing inline comment. That comment still says "activity" and could be reworded to "payload". A test should tick and then untick one extra and check that onUpSellToggled receives the same item, true then false, and the adapter's payload each time.